The homework detail request is written against single-letter methods (`e()`, `d()` and overrides named `d` and `e`). Nobody can tell which is the request, the error handler or the response handler. It should use the HTTP library's readable build, execute, error and response names, with the same behaviour.

Today the presenter fills a `JsonPostBuilder` with `paperId`, `teachUnitId` and `userid`, then calls `builder.e().d(...)` with an anonymous `JsonObjectCallback`. Inside it, the override `d(Call, Exception, int)` only forwards to super, and `e(JSONObject, int)` returns early on a null response or parses it into `QuestionDetailEntity` with Gson. The purpose of each name is unclear from reading it. The rest of the project should move to the okhttp library's vocabulary together, so that `build()`, `execute()`, `onError()` and `onResponse()` match what the library declares.

I keep this a pure rename rather than wrapping the call in a new helper. The body stays as it is: the same parameters, the null check before parsing, and the super call on error. The other callers need the same treatment, including presenters, the welfare fragment and the WeChat entry activity. Where they use a plain string callback, the unclear import becomes `StringCallback`. Whether `JsonObjectCallback` itself now overrides `onError` still needs a look. A check should confirm the module compiles, the request still carries the three parameters, a null response is ignored, and errors still reach super.